The app-level component does not expose the broadcast manager, connectivity provider, EPG repository, channel cursor extractor or watch request validator. Dependent components, such as activity-scoped ones that build channel loaders, cannot obtain these bindings from it. They should be made available so those components can be wired.

The AppComponent interface currently ends its provision methods with reactivePairSupplier and reactiveSupplier, followed by the inject methods. Dependent components can only use what the parent component exposes. The activity-scoped factory that calls SsoModule.provideStreamManager needs a ChannelCursorExtractor and a ConnectivityProvider, along with Context, LoaderManager and SessionStore. Because the parent does not expose the extractor or the connectivity provider, that graph cannot be wired. I am adding five provision methods to the interface: broadcastManager, connectivityProvider, epgRepository, channelCursorExtractor and watchRequestValidator. The builder then implements each one by delegating to its existing provider field with get().

Delegating to the same provider fields keeps scoping the same as it is inside the graph. A scoped binding stays a single instance, and an unscoped binding gives a new instance on each call. I need to confirm that broadcastManagerProvider, connectivityProvider, epgRepositoryProvider, channelCursorExtractorProvider and watchRequestValidatorProvider are all initialized before these methods are called. The interface also needs imports for the five types. Any other class that implements AppComponent probably has to add these five methods too. A test should build the component and check that each method returns a non-null instance.